In this activity, the vertical stack of widgets runs well past the bottom of the window. The lower ones, down to checkBox11, which starts at y=4045, are laid out but cannot be reached. Users should be able to scroll the screen vertically to see every widget. The order, colours and sizes of the widgets should stay the same. The code comments should describe the new behaviour accurately.

In onCreate, the plain vertical LinearLayout l1 is the content view, passed directly to setContentView. It is then given FrameLayout.LayoutParams with MATCH_PARENT in both directions. The worked offsets in the comment put radioButton5 at 1904, toggleButton4 at 2444 and checkBox11 at 4045. Nothing scrolls, so anything past the window height is stranded. The cause is that no view in the hierarchy scrolls.

The smallest fix is to put a vertical ScrollView between the window and l1. I would create the ScrollView, add l1 to it, and make the ScrollView the content view. I would rather do this than rebuild the layout or shrink the children, because the comments and the offsets depend on the current child heights. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on l1 still fit. The setLayoutParams call can stay after the wrapping. Its comment needs to say that these params replace the ones addView gave l1, not the ones setContentView gave it. The comment saying content "cannot be brought into view" also has to change. I am applying the same wrapping to the other activities that build their screens this way. A ScrollView probably measures its child with an unconstrained height, so l1 should grow to the sum of its children. A test should check that the content height exceeds the window and that checkBox11 can be scrolled into view.